The image viewer activity's pager code is built on names that say nothing: its adapter extends a class called i_2, overrides methods named a and c, checks fragments with I(), and registers its page listener through a bare a(this) call. Nobody can tell what these do without digging, and they don't line up with the AndroidX ViewPager and fragment API imported alongside them. I want the activity written against the standard AndroidX names, with no change in behaviour: the same pages, the same start image, the same page-change callbacks, and pages still rebuilt on refresh.

Right now ImagePagerAdapter extends i_2 and passes getSupportFragmentManager() to its constructor. It overrides a() to return imageList.size() and c(position) to build an ImageViewerFragment with its arguments. It also overrides a(Object), which returns POSITION_NONE when I() is true for the fragment and defers to super.a otherwise. In two places the activity calls imageViewpager.a(this) right after setting the offscreen limit. The activity implements ViewPager.OnPageChangeListener, so that call is the listener registration. Reading them by role, i_2 is FragmentStatePagerAdapter, a() is getCount, c is getItem, a(Object) is getItemPosition and I() is isAdded. The sibling gallery and living-pic activities need the same mapping, so I'll keep the adapter base class consistent across them.

For the listener I'll use addOnPageChangeListener rather than setOnPageChangeListener. It is the current, non-deprecated API and it doesn't replace any other listener. I'll still check that nothing else on this pager depended on replacement behaviour. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the POSITION_NONE override only makes sense with an adapter that destroys and recreates fragments. The other adapters being converted use that base as well.

The getItemPosition rule has to stay exactly as it is: an added fragment returns POSITION_NONE and anything else gets the superclass answer. That way notifyDataSetChanged keeps rebuilding the pages. getCount still reads imageList directly, so imageList must be assigned before the adapter is attached. The first setup path sets the offscreen limit only when the list is non-empty and calls setCurrentItem only when iCurrImgIndex < imageList.size(); none of that changes. A test should check that the page count equals the list size, that the chosen index is shown, that onPageSelected fires when swiping, and that notifyDataSetChanged recreates the fragments. The comment that still mentions I() probably deserves a look.